When a playback error dialog appears in the sport player, its repeat action does nothing, because the sport player does not handle that action at all. The movie player's repeat only pauses playback. Pressing repeat on the dialog should prepare the playback again, the same way the inline error's retry does, in both players.

SportPlayerFragment extends BaseFragment but does not implement ErrorAction, so the error dialog has no action to call on it and its repeat button is dead there. MoviePlayerFragment does implement performAction, but it calls viewModel.playerBehaviour.pausePlayback(), which leaves the user on a stalled screen instead of retrying. The inline error already recovers through playerBehaviour.retry(), so the dialog should go through that same path rather than get its own recovery logic.

I make SportPlayerFragment implement ErrorAction and have performAction call viewModel.playerBehaviour.retry(). The class comment says the view model is built in onCreate before any view exists, so it is set by the time a dialog can fire. In the movie player I switch pausePlayback to retry and update the doc comment. onAction still leaves the screen. A test should check that the dialog's repeat calls retry on each player's behaviour, and that the movie player's onAction still exits.